The money-mask test only checks a six-digit entry ("123456" becoming "1.234,56"). It should also cover a larger amount that needs more than one thousands separator. That way the Brazilian real formatting stays right for values in the millions, not just in the thousands.

Right now the test builds a masked field with campoComMascara and appends the digits of "123456" one character at a time. It then checks the display "1.234,56" and that EditTextMask.unmask turns it into "1234.56". That case has only one thousands dot, so a mask that inserts a single dot, or miscounts groups once a second dot is due, would still pass. I want to pin a nine-digit entry too, "125000000", which should read "1.250.000,00". It has two dot separators and trailing zero cents, and zeros are a likely place for formatting to drop digits.

Rather than copy the append loop, I'll pull it into a small private helper that takes the digit string and returns the field. Each call then gets a fresh masked field. The existing assertions keep their meaning, and other tests can reuse the helper. Typing digit by digit matters because the mask reformats on every append, not just once on the final value.